Reading the cached profile and the installment details goes through an oddly named Gson call, `c`, that takes its arguments in the reverse of Gson's usual order. That makes the parsing hard to read and check. Both reads should use Gson's standard JSON parsing directly, with their current fallbacks kept.

Right now `getUserInstallment` and `getCachedMe` both call `Gson().c(Type::class.java, json)`. Where `c` comes from is unclear. It looks like a helper taking the class first and the JSON second. `getCachedMe` feeds it the "me" string from `sharedPreferences`, or "" when that is absent, and falls back to a default `CachedMe` with zero ids and false flags when the result is null. `getUserInstallment` parses `getCachedMe().installment`. Gson's own `fromJson(json, Class)` does the same job with the arguments the other way round, so I'll call it directly and swap the argument order. That is clearer than keeping an unexplained wrapper.

Edge cases matter. `fromJson` returns null for empty input, so the `?: CachedMe(...)` fallback should still apply to the "" case. However, malformed JSON makes Gson throw `JsonSyntaxException` rather than return null. If `c` was catching that, the doc comment's "unparsable" promise would break, so I need to check that before relying on it. `installment` may be null or empty, and either should yield null. Any other callers of `c` elsewhere probably need the same swap.

Tests should cover an absent "me" entry, valid JSON, and malformed JSON for `getCachedMe`, plus null, empty and valid `installment` values for `getUserInstallment`.